The accessors on uef.uef_2 have unclear names like else_(), int_(), if_(), case_() and do_(). That makes GUI widget code hard to read and maintain. Call sites should read as what they return: the click GUI, the setting manager, the module manager, the config manager, the client name and the version.

The CheckBox draws its box and check mark with colours from uef.uef_2.else_(), calling getColorF, getColorG and getColorE. Nothing at the call site says that else_() returns the click GUI colour holder. The same unclear accessor shows up in ModuleFrame, ModuleButton and Slider, and ClickGui itself uses it in resetColors. Alongside it, int_() feeds getModules for settings, if_() is the module manager, case_() is the config manager, ï() is the client name and do_() is the version string. I'm renaming these to getClickGui, getSettingManager, getModuleManager, getConfigManager, getName and getVersion. Because this is purely a rename, drawing behaviour does not change: the hover colour choice, the offsets and the Boolean cast on option.value all stay as they are.

Renaming the accessor is cleaner than adding aliases next to the old names. Aliases would leave two spellings in circulation. Every caller has to move in the same change, including files I'm not editing here, or the build breaks. The compiler will catch any caller I miss. A quick render check should confirm that the CheckBox and Slider colours are unchanged.